The background-result handlers in TaskRunnable declare their data with the wrong generic types. The channel-state refresh treats its maps as keyed and valued by PlayChoiceModal, although the cache and the new results use string keys. The sports guide handlers treat the prepared channel list and the per-event channel list as the wrong element types. Now that the sports guide and its search produce programme and channel-position lists, these handlers need to declare the types they really receive. The project should then build, and reading the results should not fail with cast errors.

TaskRunnable unpacks four untyped arguments per task and casts them into typed locals. In the channel-state branch it casts the third and fourth arguments to maps keyed by PlayChoiceModal. It also reads states.cachedChannels and states.states into variables of those same types. Those maps are then merged through removeIf with an EntryMatchPredicate and putAll. In the sports guide branches, the prepared list is typed as MediaItem and the channel events list as EpgProgram. Elsewhere the dialog's allChannels becomes a List of EpgProgram, and MediaIndex.search yields ChannelPosition lists that feed showChannelMenu. So these declarations no longer match what arrives.

Because of erasure, a cast to a parameterized collection type checks only the raw type, so it succeeds whatever the element types are. The mismatch only shows up as a compile error, when a field of a different type is assigned or the list is passed on, or later as a ClassCastException when an element is read. I prefer fixing the declared types at the point of unpacking over adding casts deeper in. The cached maps are probably declared as HashMap of String to MediaItem and String to StreamInfo on ChannelStateCache, and the locals have to match those fields exactly for the assignments and putAll to compile. I still need to check that field declaration. I also need to check that EntryMatchPredicate with the playlist and index 0 still matches entries correctly now that keys are strings rather than modal objects.

The sports guide lists must line up with what SessionTask posts and with what the channel-menu code consumes afterwards. A build alone catches most of this. Beyond that, a test should run a channel-state refresh on an open cache and check that entries for the playlist are replaced. It should also open the sports guide, load data, and remove a watched event, confirming the menu reopens without cast errors.